Two test classes, WebPagesTest and KernelRunProgramsTest, each hold their own copy of the same long setup. It copies src/main/webapp into a temporary folder, writes an override web.xml with context parameters, and starts Jetty on a free loopback port. The copies have already drifted apart in variable names and in which parameters they set. Any fix to the setup has to be made twice, and a third test would copy it again. The web application should be started from one shared place, with each test saying only which context parameters it needs.

Right now WebPagesTest.start builds the whole Jetty environment inline. It walks src/main/webapp and copies every entry except the root into a "webapp" folder under the JUnit TemporaryFolder. It writes an override-web.xml that sets ematrix.server.host, ematrix.debug and ematrix.log.file. Then it sets up a ServerConnector on 127.0.0.1 with port 0 and a WebAppContext with parent loader priority and the override descriptor, starts the server, and reads the bound port into base. KernelRunProgramsTest.start does the same thing nearly line for line. The differences are that it sets ematrix.server.host and an empty ematrix.mcs.contextConnect, and that its temp rule, stream and context are called tmp, all and web.

I'll move this into a public static method on WebPagesTest that takes a TemporaryFolder plus varargs name/value pairs and returns the started Server. KernelRunProgramsTest already depends on the same source tree, so it can import WebPagesTest and call the method directly. I could build a separate fixture class or a JUnit rule instead. But there are only two callers, and each needs little besides the server itself: WebPagesTest also needs the webapp folder and the log path. A plain static method keeps it small. Callers read the port from ((ServerConnector) server.getConnectors()[0]).getLocalPort(), which works because the method adds exactly one connector.

Returning only the Server means WebPagesTest loses its handle on the copied folder. It still needs webapp, so it rebuilds the path as new File(folder.getRoot(), "webapp"). That matches the folder.newFolder("webapp") inside the method. The log file has to be created as a File before the call so its path can go in as a parameter. I use log.getPath() so the parameter value stays a string. I still need to check that anything else in WebPagesTest using webapp is satisfied by the rebuilt path.

On edge cases: the pairs are read two at a time. An odd count would fail on params[i + 1] with an out-of-bounds error, and since these are test callers that is acceptable. An empty value, as in ematrix.mcs.contextConnect, has to come out as an empty param-value element, which the builder does. Values go into the XML unescaped, the same as before. That is fine for hosts and temp paths, but it is worth remembering if someone passes markup characters. The method calls newFolder and newFile with fixed names, so calling it twice against the same TemporaryFolder would fail. Each test class calls it once per folder.

In KernelRunProgramsTest, the WebAppContext import becomes unused, and I'll drop it. Its other imports, such as Files, Path and StandardCharsets, need a look in case nothing else in the class uses them any more. For testing, both classes should keep passing as they are. In WebPagesTest, the login cookie still coming back shows the context parameters reached the app. The log file showing up shows ematrix.log.file was applied. In KernelRunProgramsTest, the programs running against base shows the empty contextConnect took effect.